Labelled rows in the Hainan OA screens show empty text when a field has no title or no value yet. This leaves the user with no clue what belongs there. Each row should be able to show a placeholder for the title and for the value, and show the real text instead once it exists.

The abstract row binding, OaHainanItemNormalBinding, exposes only title, subtitle, value and selected as bindable fields, each with an abstract setter. Nothing can carry a fallback string, so an empty title or value binds as blank. I want to add two bindable strings, hintTitle and hintValue, plus abstract setters for them. I prefer this to having each caller put placeholder text into title or value. That way the real data stays apart from the hint, and an empty value is never taken for a filled one.

The concrete implementation has to override both new setters. Each one needs its own dirty bit, so that changing only a hint triggers a rebind. The bind step should show the title, or hintTitle when the title is empty, and the same for the value. Null and empty strings should both count as "none". The layouts and callers that fill these rows also need a look so they pass the hints. A test should check that a hint appears when its field is empty, that the real text replaces it once set, and that updating only a hint refreshes the view.